Toast calls across the app use cryptic one-letter helpers, `ToastUtils.c(...)` for strings and `ToastUtils.b(...)` for resource IDs. Readers cannot tell what these do without opening the utility. Toast calls should use a readable, self-describing name, and they should show the same short messages as now.

In `SetAnswerDialog`, an empty answer calls `ToastUtils.c` with a string pulled through `StringResUtil.getString`. A wrong answer clears `etAnswer` and calls `ToastUtils.b` with `R.string.answer_input_error`. The same two single-letter names are spread through the password dialog, the rename dialog, both game activities and the video and privacy-file screens. Their names say nothing about duration or behaviour, which makes the call sites hard to review.

I'll switch every call to `ToastUtils.showShort`, with one overload taking a `CharSequence`/String and one taking a string resource ID. Both argument kinds then share one name, and I won't need a second descriptive name to mirror `b` versus `c`. I still need to confirm that `ToastUtils` exposes `showShort` for both parameter types, and that the old `b`/`c` really were short toasts. If they weren't, the duration would quietly change. The control flow stays as it is: the empty-answer check, the field clearing and the early returns are untouched. Tests should pin that each path still shows the same message text and leaves the dialog open.